The cart API class still calls the old accessors: ServiceUrls through its `instance` holder, `GlobalFunctions.getDefaultHeaders`, and the cart-calculation cookie taken from `AppSession.analyticsTrackerCompanion.getCookie()`. These need to move to the current shared accessors so the class builds and behaves like the other API classes being migrated.

Right now CartApi builds its URLs through `ServiceUrls.instance.shopCartUrl` and `ServiceUrls.instance.calculateBasketUrl`, and it gets headers from `GlobalFunctions.getDefaultHeaders(false)`. For the calculate-basket request it puts the cookie in first, from the analytics tracker companion, and then merges the default headers on top. The other API classes are moving to direct `ServiceUrls` calls, `getRequestHeaders(false)` and the `AppSession.sessionCookie` property. If CartApi stays on the old calls it probably stops compiling once those accessors change. So I'm making the same swaps here rather than adding a compatibility shim.

The header ordering stays the same: the cookie goes into the map first, so a "cookie" key coming back from `getRequestHeaders` would still overwrite it. That existing comment should stay accurate. The cookie source changes from the tracker companion to the session cookie. I should check that these hold the same value, because otherwise the calculate request sends a different cookie. The single-resume guard with `isResumed` stays untouched. A test should confirm two things: the calculate-basket request carries the session cookie when no default header overrides it, and the URLs match what the old `instance` calls returned.